In UEAFragment, the private helper that clears focus from the four input fields is misspelled as `clearForcus`. The same kind of typo shows up elsewhere, for example `versinonName` in the feedback email code. These misspellings make the code harder to search and read, and they invite more of the same. The helper should have a correctly spelled name, and every call site should be updated to match. Behavior must not change.

The fragment has a private method, `clearForcus`, that calls `clearFocus()` on edCountry, edPrice, edProductName and the other fields. It is invoked from the onClick handler in four places: after `setCreate()` in the first case, after `setCreate()` in the btnCreate case, inside the branch that checks whether any field is focused before hiding the keyboard through `InputManager.getImm`, and before `onBackPressed()` in the ibBack case. I'll rename the method to `clearFocus` and update all four calls. The ordering stays as it is, with create before clearing focus and clearing focus before going back.

The new name matches the `clearFocus()` that views have, but there is no clash. The fragment's method is private and takes no arguments, and inside it the calls go through explicit view references like `edCountry.clearFocus()`. Bare calls in onClick resolve to the fragment method, since Fragment itself has no `clearFocus`, though that is worth confirming. Because the method is private, no other class can reference the old name, so a compile is enough to catch anything missed. I'm also fixing the matching `versinonName` typo in the DialogUtils feedback paths in the same pass. No behavioral test is needed. A successful build plus the existing click flows working as before is enough.